The login dialog decides whether the login button is enabled with a redundant boolean ternary (`... ? true : false`), which is flagged as noise. This is part of a broader tidy-up of lint-style warnings across the app. Behavior must stay exactly the same while the code becomes simpler to read.

In LoginDialogFragment, the enable state of loginButton is computed in two places. One is while building the dialog, so the button starts in the right state even when no arguments supply text. The other is afterTextChanged. Both use `!getEmail().isEmpty() && !getPassword().isEmpty() ? true : false`. The ternary binds looser than `&&`, so it wraps the whole conjunction and hands back the very same boolean. Dropping the `? true : false` leaves the logic identical: the button is enabled only when both fields are non-empty.

I could move the expression into a small helper so it isn't duplicated. But this cleanup is purely cosmetic. It runs alongside similar simplifications elsewhere, such as trimming fully qualified `android.os.Build` and `ContactsContract` references. So I'll keep the edit minimal and change both call sites in place. No other code in this file needs touching.

A test should check that the button stays disabled when either field is empty and becomes enabled once both have text, both at creation and after text edits.